The seed detail dialog is unreliable. Hiding it should confirm the pick and just closing it should pick nothing. Today that split rests on a timing-sensitive guard in confirmSeedDetail, which probably also drops legitimate picks when a confirmed dialog goes away first. Picks should follow hide versus dismiss exactly.

ActivityUtils.observeDialog reports false to its callback whenever the decor view detaches, so a dismiss reports false, while a Dialog.hide(), which leaves the decor view attached, reports nothing. That fires onDialogHide, which runs the confirm. To stop a plain close from picking, confirmSeedDetail yields and then returns early unless dialog.dialog?.isShowing is true. This guesses from timing. If a confirm path dismisses the dialog before the coroutine resumes, the guess is wrong, and the pick is probably skipped even though the user confirmed. I would rather fix where the event comes from than keep guessing in the consumer. observeDialog should report false only for a real hide, meaning the decor view turns non-VISIBLE while still attached. A detach should just reset the state silently. With that in place, the yield, the isShowing check and the yield import can all go.

In observeDialog I check visibility on attach and in a global layout listener. A stored flag de-duplicates reports, because layouts repeat. Other callers of observeDialog still need a look, since dismiss no longer reaches them as false. Tests should pin down four things. Dismiss produces no false. hide() produces exactly one false. Showing again produces true. A confirm still picks when the dialog closes right after it.